The older screens, such as the backup settings screen, call the tip dialog in ways it does not support today. They pass the negative button's text as a string resource instead of a ready string. They refer to the click listener under an older name. They also want some tips to take up a fixed share of the screen's height rather than wrapping their content. Those screens cannot build against the tip dialog until it accepts these calls, and it should do so without changing how existing callers behave.

Right now TipFragment's Builder takes a Context but does nothing with it, which is why it carries the unused-parameter suppression. The negative button accepts only a String. The only listener type is ClickListener. The dialog window is never resized, so it keeps whatever size the dialog builder gives it. The older screens are written against a resource-id overload, a Listener name and a height ratio, so they fail to compile.

I'll keep the context as a private property and add Int overloads for negative and setNegativeButton that resolve the text through context.getString before handing it to the String version. That keeps one code path. For the old name I'll declare Listener as a fun interface that extends ClickListener. A plain typealias would also work, but a sub-interface lets old callers write SAM lambdas or object expressions under that name and still pass them wherever a ClickListener is expected.

For height, setHeightRatio stores a float on the fragment. In onStart, once the window exists, it sets the layout to MATCH_PARENT width and the ratio times displayMetrics.heightPixels. Sizing only happens when the ratio is above zero, so the default of 0 leaves every current tip untouched. Negative values are ignored too. Nothing caps ratios above 1. The ratio isn't saved in arguments, so after recreation it probably falls back to 0, much like the title and listeners. A test should confirm that the resource overload shows the resolved string, and that the window height follows the ratio only when one is set.